The ISO-8601 date adapter imports Gson's adapter and stream classes from unclear packages, and it throws a type named p_2 on bad input. It should build against the real Gson library, and callers should get Gson's standard parse exception when a date string cannot be read.

Today Iso8601DateAdapter extends a TypeAdapter<Date> imported from a bare gson package, uses JsonReader and JsonWriter from a jsonstream package, and wraps every ParseException in vx.p_2. Those package names and p_2 do not match Gson's real API, so the adapter probably cannot be registered with a real Gson instance. Nearby code, such as the upload form and PartData, is also moving from short names to the real Ktor types, so this fits that same cleanup. The fix is to import TypeAdapter, JsonReader and JsonWriter from com.google.gson and com.google.gson.stream, and to throw com.google.gson.JsonParseException(e).

I am keeping the single-exception-type behaviour. That matters because anything that catches p_2 today needs a look, and those callers should catch JsonParseException instead. The comment above the throw still names p_2 and probably should name the new type. A test should check that a malformed date raises JsonParseException with the original ParseException as its cause.